On the account settings screen, the Save button seems to think the birthday has changed even when the user left it alone. A failed save can also leave the button in the wrong state. The button should reflect only real, unsaved edits, including right after an error.

The unsaved-changes check compares user.birthday directly with getBirthdayText(). The stored birthday is probably in a different format from the text shown in the field. When that is so, an untouched birthday never matches and the screen always reports unsaved changes. AppUtils.formatBirthday(user) probably produces the same text the field shows. Comparing that result with the field text puts both sides in the same format. This is cheaper than parsing the field text back into the stored form and then dealing with parse failures. The null branch stays as it is, since a null birthday against empty text still means nothing changed. I need to check that formatBirthday handles the user's birthday the same way the field is filled.

In the error observer, after the loading dialog closes and the error is shown, nothing updates the Save button. It can be left disabled or stale. Calling updateSaveButton(hasUnsavedChanges()) there lets the user try again. Tests should check that a loaded user with an unedited birthday reports no unsaved changes, that editing the birthday does report one, and that the button is enabled again after a failed save with pending edits.